In the location selector's view model factory, dagger's Preconditions is imported under the unclear alias E_2. Every null check then reads as E_2.checkNotNull, and one comment even refers to an "E_2.c check". This makes the dependency checks hard to read and review. Please refer to Preconditions by its real name throughout the factory, with no change in behaviour, so that anyone reading the code can see at once what each check does.

The factory pulls each dependency from locationSelectorDeps and checks all but updateLocationInteractor for null before use: screenDependencies, cityRepository, profileApi, ordersApi, tokenManager and router. Every check goes through dagger.internal.Preconditions, but the import renames it to E_2. A reader has to scroll to the imports to learn that E_2.checkNotNull is dagger's null check. The comment about updateLocationInteractor makes it worse, because it calls the skipped check "the E_2.c check", which doesn't match any real method name.

I could keep the import but give it a readable alias. That still adds a second name for one class and buys nothing, since Preconditions doesn't clash with anything imported here. So I'll drop the alias, import Preconditions plainly, call Preconditions.checkNotNull at each site, and reword the comment to name Preconditions.checkNotNull. The comment must keep saying that updateLocationInteractor is deliberately passed on without the check. I'll leave that unchecked path exactly as it is. Whether it should be checked is a separate question, and this cleanup shouldn't change behaviour.

This is a pure rename, so the order of calls and the set of checked values stay the same. Any other file that uses the same alias probably needs the same treatment, and I'll search for it. An existing factory test, if there is one, should still pass as is. It is worth pinning down that a null from any checked getter still throws, and that a null updateLocationInteractor is still accepted.